The UI tests borrow helpers from each other. The card-deletion test signs in by hand, builds its side-menu intent through PaymentMethodActivityTest, grabs a list row through MakePaymentActivityTest, and waits for the started intent through CheckOutActivityTest. To confirm a dialog it reaches into ShadowDialog for the OK button. Other test classes copy the same patterns. Common test steps should be reachable from any test without depending on another test class, so each test reads as plain user steps and stays easy to change.

Today ViewCardActivityTest calls signedIn(), then builds PaymentMethodActivity from PaymentMethodActivityTest.sideMenu(R.id.tvPaymentMethod). It taps MakePaymentActivityTest.row(...) and gets the result intent from CheckOutActivityTest.waitForResultIntent. It dismisses the delete prompt with ShadowDialog.getLatestDialog().findViewById(R.id.btnOk). The wallet, payment and checkout tests repeat the same cross-class calls. The payment and checkout tests also each carry their own copy of the launcher-to-form startup. Any change to one of these helpers can break unrelated test classes, and the shared alert-reading and OK-tapping code is copied around.

I'm moving these steps into AppTestBase so every test inherits them: row, sideMenu, alert, a confirm() that taps the latest dialog's OK, a nextForResult that waits for the next started-for-result intent, and a homeForm for the launcher startup. I'm folding sign-in into sideMenu so callers stop calling signedIn() first. If that is the plan, I still need to check that every sideMenu user really wants a signed-in user. I'm not adding a general dialog utility, because tapping btnOk and reading tvMessage is all these tests need. waitForCardsAndPromos stays in PaymentMethodActivityTest since only that screen uses it. The card test should keep asserting the same things: request code 100, the holder name, card type and expiry, RESULT_OK after confirming, and an empty card list in backend state. These show that the refactor doesn't change what is tested.